In the marketing goods list, a later page that fails to load, for example while offline, is skipped. A retry or the next scroll asks for the page after it, so those goods never appear. A first page that comes back empty also leaves the old goods on screen instead of showing the empty view. Both cases should show correct results.

Today the presenter's onError only shows a toast. The fragment has already moved currPage forward and then calls adapter.loadMoreComplete(), so the failed page counts as consumed. Separately, onResult is skipped when the list is empty. When page 1 comes back empty, the fragment never learns of it, and the stale rows stay. I plan to pass an empty list through and skip only a missing list. The fragment's page-1 branch then clears the data with replaceData before it sets notDataView.

For failures I want a view callback, onLoadFail, which the presenter calls before the toast. For pages after the first, the fragment steps currPage back and sets a flag. setAdapterComplete, per the contract comment, runs after the failure. It then calls loadMoreFail() instead of loadMoreComplete(), so a tap on the footer asks for the same page again. It also resets the flag. The contract needs the new method.

The test should do two things. Fail page 2 offline, restore the network, tap the retry footer, and see 20 rows. Then empty page 3 and check the row count stays 20 and "没有更多了" appears.